The remote-config completion callback in WebViewPage depends on a task type imported from `e.f.a.c.k`, named `l_2`, and a listener method called `b`. These names are unclear and hard to maintain. It should use the standard Play services task API so the code reads clearly and builds against the documented library.

Right now `getFirebaseRemoteConfig` takes the task from `remoteConfig.d()` and registers `onRemoteConfigFetched` through `b((Activity) context, ...)`. The callback's parameter is typed as `l_2`. Nobody can tell from those names what the listener does or what the parameter is. I am switching the import to `com.google.android.gms.tasks.Task` and the registration call to `addOnCompleteListener` with the same Activity argument, so the listener keeps its activity-scoped lifetime. The callback ignores the task and just calls `applyAdRemoteConfig`, so typing it as raw `Task` is enough. I am leaving `d()` alone here, even though its meaning is also unclear.

This has to happen together with the other classes that import `l_2`. LauncherActivity, BaseActivity and ABaseActivity use it for their remote-config and Google sign-in callbacks, and ABaseActivity overrides BaseActivity's `onGoogleSignInResult`, so its signature must match in both. A build check should confirm everything compiles and that ad config is still applied once the fetch completes.